The generated data-binding implementation classes (FragmentTestIncludedBindingImpl, PlaceholderDashboardBindingImpl, ActivityWebviewBindingImpl and the rest) call and override `ViewDataBinding` members under unclear single-letter names: `a`, `c` and `d`. They probably do not line up with the data binding library's API, so the classes may not compile or bind. Every binding class should use the library's real method names, so bindings build and behave as the library expects.

Each Impl class currently builds its bindings array through `ViewDataBinding.a(bindingComponent, root, count, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and queues a rebind with `c()`. It overrides `a(int, Object, int)` for field changes and `a()` for the binding pass. ActivityWebviewBindingImpl also calls `ViewDataBinding.d(includedToolbar)`. These read like the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, but that is inferred from how they are used and needs a check against the `ViewDataBinding` in the project.

If `ViewDataBinding` declares those methods under their real names, the `@Override` annotations on `a(...)` fail. The abstract methods also go unimplemented. I could add forwarding methods with the short names to a shared base instead, but that leaves two names for one API and still hides intent.

So I rename every call site and override across all the Impl classes, not only this one. The `onFieldChange` switch in ActivityWebviewBindingImpl stays as it is. The comment in `invalidateAll` that says "until a() resets it" has to say `executeBindings()`.

The binding counts (2, 4, 5, 17) and the indexes stay the same. A test should inflate a binding and check `hasPendingBindings()` is true after construction. It should then check `executePendingBindings()` clears it. For the webview binding, it should also check that the included toolbar's bindings run.